The roller and the knife come back after every crafting use, but they never wear down. Their 128 uses mean nothing, so they last forever. Each crafting use should give the tool back one use more worn, so that it runs out after its 128 uses.

The roller sets itself as its own container item in its constructor, so crafting hands it back. The inherited getContainerItem, however, probably builds a fresh stack from the container item and ignores the damage on the stack that went into the grid. The 128 uses set on the tools therefore never count down. I keep the self-container call, since it probably keeps hasContainerItem true. I override getContainerItem to copy the incoming stack and set its damage to the current damage plus one. I take func_77946_l to copy, func_77964_b to set damage and func_77952_i to read it, although the names themselves are unclear. Copying rather than building a new stack also keeps any tag data. The knife gets the same override.

An edge case still needs a look: what happens on the use that pushes the damage past the maximum. I expect the crafting code to drop a worn-out damageable container instead of returning it, but I have not confirmed that. A test should start from an undamaged roller, run it through getContainerItem twice, and check that the damage reads 2. That proves the wear builds up across uses and does not reset each time.